After passing a lesson's test, the next lesson on the book's lesson map often stays locked, or the wrong card unlocks. Each lesson card should unlock from the score of the lesson before it. "Next class" from the result report should open the following lesson.

Today show() in LessonFragment reads one book-wide "lessonPageNumber" value, falls back to "0", and looks up the score under "lessonNum" plus that index minus one. PassThroughActivity also stores the score under the same shared page number. The pager shows a page before onPageSelected's thread stores its number, so the value is stale. Every card reads the same key, and with no stored index it even reads "lessonNum-1". Rather than fixing the timing of that write, I'll key on the card's own position. PassThroughActivity stores a lesson's score under its one-based page, position + 1, so card n (zero-based) reads "lessonNum" + n, the previous lesson's score.

PassThroughActivity has to agree. It should store under position + 1 and pass position + 1 in the next-class intent. The retry paths into EmigratedExActivity should carry position, so a retaken test still saves to the right slot. The first card reads "lessonNum0", which nothing writes, so how it stays unlocked still needs a look. A test should pass lesson one, check that the next-class intent carries position 1, then see card two unlocked.